In the XCP IF_DATA for CAN, the EVENT_CAN_ID_LIST entries of each Rx and Tx PDU connection info are built from whichever connection info of the connection happens to come last, not from the info they belong to. With more than one connection info per connection, say a STIM Rx info next to an ordinary one, or an event-serving Tx info, the STIM/DTO flags and the FIXED CAN IDs end up on the wrong entries. Each connection info should get its own flags and its own CAN ID. Otherwise the A2L misdescribes how events are sent on the bus.

In the transformer, for STIM or DAQ_STIM event channels I create an EventCanIdGrp and hand it, together with the whole connection config, to setEventListForRxPdu. That helper loops over every child of XcpRxPduConnectionInfo and writes the StimDto and RxFromRxIndication flags onto the single xcpRxPduConnectionInfoObj each time. So the last child wins, and the resolved CAN ID comes from that child's XcpMapRxPdu2Connection too. The comment there even admits that the last connection's values remain. The Tx side, for DAQ channels, has the same shape with setEventListForTxPdu.

The caller is already iterating the connection infos and has the current one in hand as xcpRxPduConnectionInfoListVal or xcpTxPduConnectionInfoListVal. So the simplest correct fix is to pass that single DCtxt instead of the connection config and drop the inner loop, making each helper work on exactly one info. I could have kept the loop and matched children against the current object, but that duplicates what the caller already knows. The gating on XcpStimSupported and XcpSupportForGetDaqId stays as it is, and the CAN ID lookup still runs only when the StimDto flag is set and the mapping reference exists. The outdated comment goes.

The test sets up a connection with a second Rx info, StimInfo, that supports STIM DTO and maps to an Rx PDU whose CanIf CAN ID is 1536. It also adds a Tx info, EvInfo, that serves event CTOs through ResTx. The expected string has to pin down that the CAN ID of each info stays with that info: FIXED 0x701 on the first event 0 entry and FIXED 0x600 only on the STIM info's event 1 entry. The other entries carry no ID.